The passcode path from the web page to the fetch queue uses misleading parameter names. In the JavaScript bridge, the two setPasscode overloads take the user's extra details as detailOne through detailFour. Further along, the same values arrive in parameters and fields named as URLs (dataUrl, pagesUrl, menuUrl, versionUrl, notificationsUrl) or as download-file attributes. This makes it hard to see that group, email, phone and year group are being passed, and easy to get the order wrong. The names should say what the values are, and behaviour must not change.

Right now the bridge's six-argument setPasscode forwards its three details, plus a null, to the seven-argument overload. That overload checks isMyDomain and then calls activity.queueFetchSafely("passcodeEntered", true, null, passcode, userName, detailOne..detailFour, null) in both the useHtmlMenu branches. On the receiving side the positions are named as download-file attributes in queueFetchSafely, and as URLs in queueFetch and FetchRunnable. MainActivityReceiver reads the same slots from intent extras named passcodeUserName, passcodeGroup, passcodeEmail, passcodePhone and passcodeYourGroup. Those extras give the real meaning of each position: user name, group, email, phone, year group. The mismatched names are the only problem. The values already travel in a consistent order.

I'm renaming rather than adding a parameter object, because these methods are @JavascriptInterface entry points. Their arity and positional order are what the page depends on, and the parameter names have no effect on the JavaScript side. So I keep the signatures and the order exactly as they are and change only the identifiers. In the bridge, detailOne becomes groupName, detailTwo becomes email, detailThree becomes phone and detailFour becomes yearGroup. I apply the same names through queueFetchSafely, FetchRunnable's fields and constructor, queueFetch's parameters, and the receiver's local variables. In the receiver, defaultRestartBackgroundPost also becomes forceFetch. Inside queueFetch, the lines that trim the inputs into newFetchParams currently use the old dataUrl-style names, and they need to follow the rename. I still need to check whether the newFetchParams field names themselves should change, and that no other caller relies on the old names.

This should be a pure rename. A test should check that calling setPasscode with distinct values for each argument queues fetch params in which each value lands in the same slot as before. It should cover both overloads, so the null yearGroup from the six-argument form is included, and both the main-thread path and the runOnUiThread path.